Column and row layouts across the UI reference arrangements through an unclear local alias, Arrangement2, rather than the standard Compose foundation layout Arrangement type. The call sites should use the foundation Arrangement directly, so the layout code is easier to read and consistent across screens.

The SoldOutContent column builds its measure policy by passing Arrangement2.c and PlacementStrategy.Alignments.VERTICAL_TOP to StateHolderFactory.remember. It is unclear what Arrangement2 is. The code around it already uses androidx.compose.foundation.layout types, and other screens pass the same kind of member into these remember calls: Top, defaultVertical, Start, SpacedBy. Those call sites are moving to androidx.compose.foundation.layout.Arrangement, so this one should too.

I am writing the fully qualified name at each use instead of adding an import. That is probably to avoid clashing with another Arrangement name in these files. I only swap the owner and keep the member name, c, as it is. I still need to check that c exists on the foundation Arrangement, since the build is what proves it. The padding, the alignment and the flag value of 0 stay the same, so layout behaviour should not change. A compile, plus a look at the sold-out screen to confirm the 16.0f-padded column still stacks from the top, is enough to pin this down.